When the IronSource interstitial becomes ready, the done callback fires right after the show is requested, while the ad is still on screen. Whatever waits on that callback then starts too early. It should run only once the user closes the ad, or when load or show fails, and still exactly once per load.

Right now IronSourceInterstitialListener, once the ad is ready, calls IronSource.showInterstitial(), dismisses AdManager's loading dialog if one is up, and then immediately runs onDone. onInterstitialAdClosed is empty. So the caller's continuation, probably navigation or resuming the app flow, runs while the interstitial is still covering the screen. The class comment even documents this as "never on close". I want onDone tied to the close event instead. I'll drop the call from the ready path and run onDone in onInterstitialAdClosed. The load-failure and show-failure paths keep calling it, so each load still ends in exactly one onDone. I'll update the class comment to match.

The dialog dismissal stays in the ready path, because the dialog should go away as soon as the show is requested. One edge case: if the SDK reported both a show failure and a close for the same attempt, onDone would run twice. I still need to check that in the callers or make sure it doesn't happen.

A test should check three things. onDone does not run when the ad is ready, it runs once when the ad is closed, and it still runs on load failure and on show failure.